ObservationModel is built in several places, including this controller, with the literals 128 and 10273 for the particle-analyzer options and the measurement flags. Nobody can tell what these numbers mean without looking them up. A wrong value would also go unnoticed. Every call site should state the options and measurements by their ImageJ names, so the blob detection settings can be read and checked directly.

Right now both the constructor and prepareExecution in this controller create ObservationModel(128, 10273, 25, 9999, rt). KalmanFilter already has a comment saying 128 is RECORD_STARTS and 10273 is AREA + CENTROID + ELLIPSE + SHAPE_DESCRIPTORS, and it notes these are the same values as in the particle filter. So the numbers are meant to be exactly those flags, but at every call site they appear only as bare literals. I'll write them as ParticleAnalyzer.RECORD_STARTS and the sum of the four Measurements constants, importing ij.measure.Measurements and ij.plugin.filter.ParticleAnalyzer. Summing with + works here because each flag is a separate bit, so the result should equal 10273. I considered adding one shared constant for all callers, but writing out the names at each site keeps every call readable without adding new API. I'm leaving the other arguments as they are, including 25 and 9999.

The same literal pair shows up in ParticleFilterController2, KMeansObservationModel, the second ParticleFilterController, and ObservationModelTest. I'll change all of them together, and in KalmanFilter I'll swap its two constants for the named forms. Behaviour shouldn't change. ObservationModelTest covers that, because it checks that sense still finds a single blob at the expected position.